Several methods on our base activity have placeholder parameter names such as `str`, `str2` and `file`. They tell readers nothing about what is passed in. This includes the abstract `onDocumentReady` and `onFileSaved` callbacks that every subclass has to implement. The keyboard helpers also pass a raw "input_method" string and a bare `1` flag, which are hard to read and easy to get wrong. I want these signatures and calls to say what they mean. Subclasses should follow the same names, and runtime behaviour must not change, so the activity is easier to maintain.

At present `onDocumentReady(file: PageItem2, str: String, str2: String)` and `onFileSaved(str: String)` are abstract callbacks. Subclasses such as CleanCompletedActivity override them with the same opaque names. From how they are used, the strings are a group's name and date, and the item is a page entry, so I'll call them `item`, `groupName` and `groupDate`, and use `groupName` for `onFileSaved`. `addImageToGallery(str, ...)` writes its argument into the MediaStore `_data` column and hands it to the media scanner, so `imagePath` fits. `FileUriHelper.getFileUri(str, ...)` wraps the argument in a `File`, so `filePath` fits.

The keyboard helpers call `getSystemService("input_method")` and `showSoftInput(view, 1)`. I'll replace the string with the `INPUT_METHOD_SERVICE` constant. It has the same value, so the lookup does not change. I'll replace the `1` with `InputMethodManager.SHOW_IMPLICIT`, which is the constant for flag value 1. Both are exact equivalents, so the keyboard should behave as before. I'm deliberately leaving `hideSoftInputFromWindow(..., 0)` as it is, because 0 just means no flags.

Renaming a parameter does not change the Kotlin or JVM signature. Java overrides keep compiling whatever names they use, and the positional Kotlin callers I know of are unaffected. The one risk is named arguments: a Kotlin caller writing `str =` against `addImageToGallery` or `getFileUri` would break. I need to search for those. Kotlin overrides that use different names only produce a warning, but I still want the subclasses to match. So I'll update the CleanCompletedActivity overrides and check the other implementers, probably including CleanAnimationActivity. While I'm in those files I'll also clear a few nearby readability problems, such as an unused `AdManager` local and raw-typed map iteration.

Nothing here changes logic, so the check is mainly that everything compiles and behaves the same. A quick manual test is worthwhile. The soft keyboard should still appear on a focused view and hide again. `addImageToGallery` should still insert a MediaStore row and trigger a scan. `getFileUri` should still resolve through the `.provider` authority.